Several request builders serialize the joined parameter string with Gson and then throw the result away. Each request pays for a needless serialization, and readers may think the JSON form is what gets encrypted. The dead call and the Gson imports it needs should go, with requests unchanged.

In requestRefreshResult the parameters are joined with "&" into params, with the ditto timestamp last. Then Gson().toJson(params) runs, and its return value is never assigned or used. What actually gets encrypted is params itself, through AesEncryptMethod.AES_Encode(params), stored under actionfun. So the call does nothing except allocate a Gson instance and build a quoted copy of the string. Removing it cannot change what is sent. Once it is gone, the com.google.gson.Gson import in this file has no other use here and should go too.

The same leftover appears in requestOpenResume, requestWorkExperienceInfo, requestWorkAbilityList and the four field-building blocks in AccessTokenAuthenticator. I'll clean them all together so the pattern doesn't get copied again. Any other file that still imports Gson needs a check for real uses before its import is touched. A test should confirm that the actionfun value is still the AES encoding of the plain joined string, with ditto as the final pair.